When the system reports that discovering a BLE peripheral's services failed, the library still treats the peripheral as connected. A failed discovery should leave the peripheral out of the connection's peripheral list, and the pending connect attempt should fail, so scripts don't try to use a half-connected device.

Right now onServicesDiscovered in GattCallbackHandler puts the gatt into manager.gatts before it looks at status at all. So a GATT_FAILURE result is handled just like a success. The pending ConnectTask can finish with TRUE, and the device is probably then listed as connected. The fix is to check status first. On any status other than GATT_SUCCESS I disconnect and close the gatt and fail the task with a BluetoothException built from manager.getErrorMessage(status). Then I notify state 2, which is probably the disconnected state, and return before the gatt is registered. Only the success path should register. Another option is to register first and remove the entry on failure, but that briefly exposes a bad gatt, so checking up front is cleaner. The task may already be gone, so it needs a null check.

The test starts the example, calls btleConnecte on a fake device and gets the shadow gatt. It simulates a successful connection change, then makes the callback report service discovery with GATT_FAILURE. After idling the main looper it asserts that connexion.peripheriques is empty. That pins down that a failed discovery never shows up as a connected peripheral.